When a home dashboard section has no events because filters are applied, tapping it clears the saved event filters and reloads the dashboard. The code behind that tap is hard to follow. It calls a helper named b_2.J1 through a chain of opaque calls, passes magic arguments such as 3 and null, and reads the adapter position through a method named only f(). The goal is for this click listener to express the same behaviour in plain, recognisable library calls, matching how the login and checkout listeners are being cleaned up. Readable code here makes future maintenance and review practical.

Today HomeEventsClickListener, for one of its two valid kinds, hides emptySectionLayout, records the section's position on the fragment, clears EventsFilterPreferences in the view model's shared preference storage, and then starts GetDashboardDataWithoutEventsFiltersCoroutine. It does that last step through b_2.J1(v.a.a.a.a.a0(viewModel), null, null, coroutine, 3, null). Reading it, the shape is a launch with default arguments: the first argument is probably the view model's scope, two nulls stand for context and start, and 3 is a default-mask. The same pattern appears in LoginClickListener with LoginCoroutine, so I want both to read the same way.

I plan to make the launch explicit as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the coroutine. Because I am spelling out exactly the defaults, the behaviour stays the same. The job is still tied to the view model's lifetime and starts immediately. I prefer this over adding a tiny project wrapper, because the standard names say what happens without anyone having to chase a helper. SectionViewHolder.f() becomes getAdapterPosition(), which I take to be what f() returns. That is worth a quick look in the holder class before I rely on it. I also give the Lambda superclass its Unit type argument, consistent with the other click listeners.

The unknown-kind path still throws null, and the filters are still cleared before the fetch, so that ordering stays as it is. Imports change: b_2 goes away and the androidx and kotlinx imports come in. A test should check that a click on that valid kind clears the saved filters, sets the last position to the holder's adapter position, hides the empty layout, and launches the dashboard fetch in the view model's scope.